When Android recreates a page fragment, for example after rotation or after the process is killed and restored, the app crashes. The fragment has no no-argument constructor, and it would also lose its URL. Recreated pages need to survive restoration and load the same URL they showed before.

FragmentClass currently has only a constructor that takes a url and a FragmentActivity. It stores both in fields, and onCreateView calls webView.loadUrl(url) from that field. The system recreates fragments reflectively through a public no-argument constructor, and none exists here, so restoration fails. Even with such a constructor, the url field would be null afterwards because fields set in a constructor are not kept. I add an empty public constructor and have the existing constructor put the url into an arguments Bundle via setArguments, since arguments are saved and restored by the framework. onCreateView then reads the url from getArguments() and no longer uses the field.

The activity field has the same weakness and comes back null after recreation. I am not handling it here, but I still need to check whether anything reads it. Callers that build fragments through the two-argument constructor keep working. A test should recreate the activity, for example by rotating it, and check that each page fragment reloads its original URL without crashing.